PartnerGroup calls FlowRow, which Compose marks as an experimental layout API. It has no opt-in, so the compiler flags it with a warning or error. Other screens are being cleaned up the same way. The composable should build without experimental-API complaints, and its behaviour should stay the same.

PartnerGroup is a composable for the partner-group event content. It lays its items out with FlowRow from androidx.compose.foundation.layout. In the Compose version this project uses, FlowRow is probably still gated behind ExperimentalLayoutApi. Calling it without opting in gives a compiler diagnostic, and that fails the build if warnings are treated as errors. The same problem shows up across the codebase: ShootOutSheet needs ExperimentalLayoutApi and ExperimentalMaterial3Api, and other files need ExperimentalFoundationApi or InternalMavericksApi. So I'm fixing this file in the same way as the rest.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on PartnerGroup itself. I'm not marking the function with @ExperimentalLayoutApi, because that would force every caller to opt in as well. I'm also not adding a module-wide compiler flag, because the other files use per-declaration opt-ins. Runtime behaviour stays the same. The useful check is that the module compiles with no opt-in warnings, and any existing screenshot or UI test for this screen should still pass unchanged.